The view-binding classes for our recycler view holders call an unclearly named helper, r9.a_2, through terse methods like a, b and c. That makes the binding code hard to read and maintain. They should use the standard Butter Knife helpers with readable names, and binding behaviour should stay the same.

PodcastSectionHolder_ViewBinding binds txtPodcastSectionTitle and progressBar. For each it passes source.findViewById(...) into r9.a_2.a, along with the id, a "field '...'" description and the target class. Judging from the matching call sites in the sibling binding classes, a_2.a is the cast-with-check step. It lines up with butterknife.internal.Utils.castView, whose argument order is the same: view, id, description, class. So I only need to swap in Utils.castView and add the Utils import. The findViewById calls stay as they are. I won't switch them to findRequiredView, because that could change whether a missing view is tolerated here. I should still check how castView handles a null view.

The other holder bindings need the same kind of edit. Where they call a_2.b, the id and description arguments come in the opposite order from Utils.findRequiredView, so those calls need their arguments swapped. Calls to a_2.c go to findRequiredViewAsType, and any leftover imports of r9.a_2 should be removed. A test should inflate each holder's layout, bind it, and check that every field is set to a view of the right type. It should also check that unbind clears the fields.